The favourites screen code carries leftover noise that makes it harder to read and triggers compiler warnings. It uses raw `ArrayList` constructions and fully qualified `com.alderen.mongoliankoreantranslator.FavoriteItem` names for a class in its own package. It also clears a list it has just created. I want it tidied to plain, warning-free Java that matches the cleanup going on across the other activities and the adapter. Behaviour must not change.

Right now `loadFavorites` assigns a raw `new ArrayList()` to `AppConfig.favorites` and immediately calls `clear()` on it. That call is pointless on a brand-new list. The list is then replaced anyway by the result of `queryFavorites("1")`. `queryFavorites` declares its return type and local list with the fully qualified `com.alderen.mongoliankoreantranslator.FavoriteItem` while the loop body already uses the short `FavoriteItem` as a type. Inside the loop it constructs `new com.alderen.mongoliankoreantranslator.FavoriteItem()`. The raw constructors produce unchecked warnings, and the mixed naming is just clutter.

I'll switch to the diamond `new ArrayList<>()`, drop the redundant `clear()`, and use the short `FavoriteItem` name throughout. I'm keeping the initial empty-list assignment rather than deleting it. If `queryFavorites` throws, for example from the `trim()` on a NULL column, `AppConfig.favorites` still holds a fresh empty list instead of stale data, mirroring how `HistoryActivity` handles `AppConfig.translations`. Nothing observable should change, so the check is simply that the app compiles with fewer warnings. The favourites list should still populate, and `emptyText` should still hide when rows exist.